After moving to a newer osmdroid release, the vector overlays no longer build. The projection API now works with long-based points and rectangles, the old helper for the bounding box of a rotated rectangle is gone, and the integer distance method on GeoPoint has been replaced. The polyline overlay, and the multi-line and polygon overlays built the same way, need to work with the new library. Lines must still be clipped to the visible area, including when the map is rotated, and geodesic lines must still be split into intermediate points as they are today.

PolylineOverlay keeps its projected points in an ArrayList of android.graphics.Point. projectNewPoints fills each one in place by passing it as the output argument of Projection.toProjectedPixels. In draw, the visible BoundingBox is turned into a clip Rect from two projected corner Points. When mapOrientation is non-zero, GeometryMath.getBoundingBoxForRotatatedRectangle enlarges that Rect. The loop then walks the points backwards, grows segmentBounds with union, and only emits path segments whose bounds meet the clip rect, checked with Rect.intersects.

None of this fits the new osmdroid. toProjectedPixels now returns and writes PointL, whose coordinates are long. GeometryMath is no longer there. GeoPoint.distanceTo has given way to distanceToAsDouble. The library probably switched to longs because projected pixel coordinates overflow int at high zoom, so the right move is to adopt the long types throughout the projected path, not to convert back to int at each call.

So the stored points become PointL and segmentBounds becomes a RectL. The clip rectangle is built as a RectL from the two PointL corners, and the overlap test uses RectL.intersects. For rotation, RectL.getBounds takes a source rect, a pivot, an angle and a destination. I pivot on clipRect's centre. Since source and destination are the same object, I pass a copy of clipRect as the source so the bounds are computed from the unrotated corners and not from partly overwritten values. Screen-space drawing stays int: lastPoint, tmpPoint1 and tmpPoint2 remain android Points, filled by toPixelsFromProjected from a PointL, because Path and Canvas take floats and screen coordinates fit in int anyway. addPoint still takes E6 ints, which widen into PointL without trouble.

For the geodesic split I call distanceToAsDouble and cast. The cast binds before the division by 100000, so maxSplit is still integer division of a whole-metre distance, as it was with distanceTo. I keep that on purpose so the number of intermediate points does not change. The unused Rect and GeometryMath imports go, and PointL and RectL come in.

The same Point-to-PointL change is needed in MultiLineOverlay's LineSegment and in PolygonOverlay's PolygonRing, because both project in place through toProjectedPixels. PolygonRing still imports CoordinateScaler from a different package and calls scale where the others call toE6. I align it to app.geo.CoordinateScaler and toE6 so every overlay builds its E6 seed points the same way. The activities that read AreaInfo fields are being renamed alongside this and need to match the model as it ends up; that needs a separate look. The other draw paths in those overlays probably still hold clip or bounds logic typed to Rect, and I need to check them too.

Tests should check several things. Projecting a polyline at a high zoom level must give coordinates that match toProjectedPixels with no wraparound. A segment entirely outside the view must be skipped, while one crossing the edge must be drawn. With a rotated map, segments in the corners that the unrotated rect misses must still be kept. A geodesic line between two points a known distance apart must get the same maxSplit as before. Projection must also stay incremental, so calling projectNewPoints twice does not re-project points that are already projected.